The time-appointment screen no longer compiles against the reworked appointment contract and the relocated slot row binder. Its presenter calls and its view callback still use the old names, and the binder import points to its old package. The screen should build and behave as before: it loads a day's bookable slots, shows them, and submits the chosen time for the record. It must fit the current contract (getAppointInfo, submitAppoint, showAppointInfo) and the binder's current location.

Today TimeAppointmentActivity calls presenter.loadAppointTimes(orderId, date / 1000) when a day loads. On submit it calls presenter.submitAppointTime(recordId, newTime), and it receives slots through an override named setAppointInfo. It also imports TimeSelectStrategy from the old module.mine.order.strategy package. The contract now declares getAppointInfo(orderId: Long, time: Long), submitAppoint(recordId: Int, time: Long) and a view method showAppointInfo(slots). The row binder is now named TimeSelectStrategy, and this activity will import it from app.mine.order.item. None of the old names match, so the activity breaks.

I am keeping the behaviour exactly as it is and only lining the names up. The milliseconds-to-seconds conversion stays at the call site, because the contract does not pin down the unit. The "请选择" reset and the handling of newTime across day changes also stay. I could add adapter shims in the presenter that keep the old names, but that would leave two vocabularies for one contract. Renaming at the call sites is cleaner. I still need to check that TimeAppointmentPresenterImpl implements the new abstract signatures. In particular, recordId is passed as-is to submitAppoint, which takes an Int, so its declared type in the activity needs a look.

A test should pin down the request time for a chosen day. getAppointInfo should receive the date divided by 1000. A submit should call submitAppoint with the current recordId and newTime only after the early-return checks pass. showAppointInfo should replace listData and reset the date label.